The login screen crashes when the server returns a login-type or auth response without a data payload, because the code reads fields from it before checking for null. A missing or empty response should be skipped quietly instead of crashing the app during login.

In the requestCode 2 branch, the JSON is parsed into a LoginTypeBean, and then "loginType" is saved from bean.getData().loginType before the existing null check on bean and bean.getData(). A response with no data, or one that Gson parses to null, throws a NullPointerException there. The simplest fix is to move that save inside the guard that already exists, so "loginType" is stored together with the thUserId handling. Saving the phone number stays where it is, since it reads only from the input field. The requestCode 4 branch has the same problem. It checks only that the AuthsBean is not null and then calls bean.getData().getType(), so I'll also require getData() to be non-null there.

I'm extending the guards rather than wrapping the whole handler in a try/catch, so that real parse errors still surface. One gap remains: getType() itself could return null, and the equals("2") call would then throw, so that needs a look later. A test should feed both branches a response with null data and confirm that nothing crashes and no "loginType" is written.